The method in InvoiceDialog that saves an issued invoice (type 'E') is hard to read because of its names. The two prepared statements are called `invoice` and `line`, so the loop variable has to be a bare `l`. A reader has to keep working out whether `line` means the SQL insert or the invoice line being written. Sibling classes in the contract and invoicing code are being cleaned up the same way, with clearer names. Behaviour must not change: the same rows, numbering, VAT handling and commit as today.

Right now the method finds the highest numeric `numar` among type 'E' invoices and prepares two inserts inside try-with-resources. It writes the header row with the next number, the current timestamp, the client id and the user id, then reads the generated id with `getLastInsertId`. For each InvoiceLine it looks up the product and the VAT rate through its category. It stores the unit price as total divided by quantity divided by (1 + cota), and commits at the end. All of that is correct. The only problem is naming. The statement holding the line insert took the word `line`, so the actual invoice line became `l`. Inside the loop, `line.setDouble(4, l.total / l.quantity / ...)` mixes the two and reads badly.

I'll rename the statements to `insertInvoice` and `insertLine` so they say what they do. That frees `line` for the loop variable, which matches the name the invoice-all listener now uses when it builds these lines. Renaming only the loop variable, say to `invoiceLine`, would leave `invoice` and `line` as vague names for statements, so I prefer renaming both. Nothing else changes: parameter positions, SQL text, the `last + 1` numbering and the commit stay as they are. That includes the existing behaviour when `max` returns null, which this change does not touch.

The risk in a rename like this is a missed or swapped name. Since `line` changes from a PreparedStatement to an InvoiceLine, any leftover `line.setX` call would not compile, and that helps. I'll still check that every setter goes to `insertLine` and every field read comes from `line`. A test should save a dialog with several lines and confirm one header row with the expected number, client and user. It should also confirm one `facturi_linii` row per line with the same id, product, quantity, net unit price, VAT rate and description as before.